On the severe weather alerts management screen, going off to the location search and coming back rebuilds the places list from scratch. Switch changes and places added earlier are lost, and a searched place can knock out the "Current location" row. Every earlier place, its switch state and the new place should all show when the user returns, with "Current location" kept.

Today every load of the places list calls LocationAlertUtils.createToggleableLocationUIModels again from the fetched alerts and saved locations. It then calls addAddedLocationIfNeeded to put addedLocation last, switched on. Anything the user toggled, or added on an earlier search, is not in the alerts or saved locations yet, so it vanishes after a round trip through the search. The fix is to build the list once. I keep it in a nullable MutableList<ToggleableLocationUIModel> field and reuse it on later loads. Since the user's toggles mutate those same models, reusing the list object keeps them. The added location is still appended on top of it. initialAlerts is still refilled on every load, so the diff baseline for saving stays current.

The second problem is in removeIfCondition, which drops every entry whose coordinate equals the new location's. The device location's coordinate may be unknown, so it can match and disappear. I exclude entries whose locationType.isDeviceLocation is true. The precipitation and tomorrow's forecast screens get the same field and the same guard. A UI test should cover the precipitation screen: add London through the search, then check that "Current location", "Home", "London" and "Add a location" all show.